The Robolectric test classes for music, people, messages and the main screen each repeat the same runner annotation, the same stub startup, the sign-in as user 1 and the same stub teardown. I want that shared setup defined in one place, so that changing how tests sign in or stop the stub is a single edit and new test classes don't copy the boilerplate.

Today MusicTest carries @RunWith(RobolectricTestRunner.class), a private VkStub field, a @Before that calls TestEnv.startStub() and TestEnv.configure(stub, 1), and an @After that calls stub.stop(). PeopleTest, MessagesTest and MainScreenTest hold the same block nearly word for word. I'm moving it into an abstract base class, SignedInTest. It carries the runner annotation and a protected stub, and it starts the stub and signs in before each test, then stops it after. JUnit inherits @RunWith and runs the superclass @Before ahead of subclass ones, so a base class fits. A per-class JUnit rule is the other option, but it would still add a field and an annotation to every class.

MusicTest then just extends SignedInTest and drops its own imports, field and lifecycle methods. It keeps main and rows, and openMusic() still starts MainActivity itself. MainScreenTest keeps a @Before that only starts MainActivity. I'm naming it startMain rather than setUp so it doesn't override and silently skip the base method. The base methods also get distinct names for the same reason. The check is simply that every existing test in these classes still passes unchanged.